The prize request in PrizeViewModel deserializes its response through a type token named WatchMineSettingTypeToken. That name suggests watch/mine settings, but the token actually describes a prize response. Readers are misled about what gets parsed. The naming should match the prize payload it represents so the code is clear.

PrizeViewModel builds a POST request and passes a Type to KRequester.post<Prize>. It takes that Type from WatchMineSettingTypeToken, which is a TypeToken<ResponseResult<Prize>> subclass. It exists so Gson keeps the generic argument that erasure would otherwise lose. The behaviour is correct, and if the request succeeds, result.data is cast to Prize. Only the name is wrong: it says "settings" when the content is a prize. I'm renaming the class to PrizeTypeToken and updating the import and the construction site here. I'm not replacing the subclass with an inline anonymous TypeToken, because the class exists on purpose and other callers may share it.

The generic signature stays ResponseResult<Prize>, so the deserialized type doesn't change. I still need to search the project for any other references to the old name and update them too. A test should show that PrizeTypeToken().type resolves to ResponseResult parameterized with Prize. That proves the rename kept the parsing in PrizeViewModel intact.